The XML loading code for the device list and server responses depends on nonstandard SAX package names (morg.xml.sax) and a parser class (mcom.sun.xml.parser.Parser) that the standard Java runtime does not provide. It should parse with the standard SAX support in the JDK so it builds and runs without special libraries.

TsmcDeviceList imports InputSource, Parser and ParserFactory from morg.xml.sax. It then asks ParserFactory.makeParser for "mcom.sun.xml.parser.Parser" and drives it through the SAX1 DocumentHandler callbacks. Those package and class names are unclear and nonstandard, so the code depends on a private library rather than on the org.xml.sax APIs in the platform. I switch the imports to org.xml.sax and name org.xml.sax.helpers.XMLReaderAdapter as the parser class. That adapter exposes the SAX1 Parser interface on top of the platform's default XMLReader, so setDocumentHandler and parse(InputSource) keep working unchanged.

I could port everything to XMLReader and ContentHandler instead. But that means rewriting TsmcDeviceListHandler and TsmcServerResponseHandler, and keeping SAX1 is the smaller step. TsmcResponseParser needs the identical edit. The handlers probably implement the morg DocumentHandler, so they need to move to org.xml.sax too. The adapter's constructor can fail when no default XMLReader is available, so the existing exception handling around makeParser still needs a look. A test should parse a sample device list and a sample server response and check the handlers collect the expected values.